Several reminder job tests each repeat the same four steps to set a one-time reminder: open the reminder dialog, pick a date, pick a time, then press save. This happens for notes, tasks and drawings. The repetition makes the tests noisy and easy to let drift apart. Each test should state its intent in a single step, and every test should set its reminder the same way.

Today the tests for MainNoteActivity, MainTaskActivity and DrawingActivity in ReminderJobsTest each do the same things in order. They call openReminderDialog on the editor, pass the returned Dialog to pickDate and pickTime, and click R.id.button_save through findViewById. The only differences are the day and the hour and minute. ReminderTestBase already holds openReminderDialog, pickDate and pickTime as static helpers, so the natural place for the combined sequence is there too. I'll add a static helper in ReminderTestBase that takes the editor Activity, the Calendar day, the hour of day and the minute. Putting it in the base class means other subclasses can reuse it, which a private method in ReminderJobsTest would not allow.

The behaviour must stay exactly the same. The order of date, then time, then save is preserved, and saveItem still runs afterward in each test. The assertions on the alarm's triggerAtTime stay as they are, and they pin down that each reminder still lands at the expected minute. After the edit I should check whether the Dialog import in ReminderJobsTest is still used anywhere else in that file.